The pinpoint job test, like its siblings, opens its screen with an HR record it reads from the menu after a fixed half-second pause. If the menu has not loaded the record by then, the screen opens with nothing and the test fails at random. The test should wait as long as needed for the record, and no longer.

Right now the test routes the fake API, sleeps through `app.waitFor(() -> false, 500)`, and reads `mHrUserInfor` off `app.current()` with a reflection helper `field` kept inside the test class. The 500 ms wait is a guess. On a slow run the field can still be null and gets passed as the "hrUserInfor" extra. On a fast run the time is wasted. ChildBirthJobTest and BoarsMeasureJobTest carry the same helper and the same sleep.

I'm putting the reading into one shared helper in EartagJobs, `menusHrRecord(app)`. It reflects on `mHrUserInfor` and uses `until` to poll until the field is non-null, then returns it. The call site casts it to `android.os.Parcelable` for `withParcelable`. The local `field` helpers go away in all three tests. The shared helpers are also dropping `settle()` in favour of polling, in `go`, `dialogWith` and `popup`. So the "知道了" dialog lookup right after navigation now waits for the dialog to appear instead of taking one snapshot. A test should pin down that the pinpoint screen opens with the real record, which shows up as "南阳区/一公司/一场" being displayed. It should also confirm the final driveOutPigPinpoint request still carries "type=G-5001".